The service-binding code passes a bare integer `1` as the flags argument to `bindService`, so readers have to know that value by heart. We want the call to say what it means in Android's own terms, with binding behaviour left exactly as it is. Related layout code has the same magic-number style and should read clearly too.

In `e`, when the controller's `b_3` binder is set up, it sets `c` to true. Then it calls `serviceBinder.d.bindService` with an Intent for `AdsMessengerService`, the connection `serviceBinder.f`, and the literal `1` as flags. It stores the result in `serviceBinder.b` and logs an "ipc" error when that result is false. The `1` is Android's `Context.BIND_AUTO_CREATE`, so the intent is to create the service on bind. The literal just hides that. I will use the named constant. It has the same value, so behaviour does not change: the return-value check and the failure logging stay as they are. This file probably needs `android.content.Context` imported if it isn't already, which I still need to check.

The same cleanup applies to the layout code, where `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` uses -1 for `RelativeLayout.TRUE`. Neither edit changes values, so there is no new behaviour for a test to pin down. It is enough to confirm the bind still succeeds and the media view is still centred.